ButtonViewHolder in the checkout payment package extends a view-holder base whose name, K0_2, is unclear, and it reads the binding's root through a field. It should extend the standard RecyclerView.ViewHolder and get its root view the usual way, matching the other payment view holders.

ButtonViewHolder currently extends K0_2 from androidx.recyclerview.widget and passes binding.root to the super constructor. The same pattern shows up in the other checkout view holders, such as BindingViewHolder, CardViewHolder and FooterViewHolder, and all of them are moving to RecyclerView.ViewHolder with binding.getRoot(). Leaving this one on K0_2 would make it the odd one out. It would also probably break once adapters expect the standard ViewHolder type. From Java, getRoot() is the normal way to reach a binding's root, not a public field.

The change is small: swap the import, the superclass and the constructor argument. The binding-setter logic after the constructor stays as it is. I should check that ProductItemBinding exposes getRoot(). I should also check whether any other code in this class still reads binding.root. A test only needs to build the holder from an inflated ProductItemBinding and assert that itemView is the binding's root.